The composable lambda that lays out the animated-visibility content on the forgot-password OTT screen calls its Composer through single-letter methods such as u, G, p, E, m, i, A, e, n and v. With names like these it is very hard to tell where groups and nodes open and close, or what each check means. I want these calls written with the Composer's descriptive method names, as is already being done in the sibling content lambdas. The point is that people can read and review this layout code. Behaviour must not change: the error message and the section spacer should render exactly as they do today.

Right now AnimatedVisibilityContent's invoke opens a column. It calls p1.u(-483455358) and then p1.u(-1323940314). It reads the key hash with E() and the local map with m(), checks that i() is a j0.d_2 applier, and calls A() on the node. It then branches on e() to either create the node with B(constructor) or reuse it with n(). Later it compares v() against the key hash before calling the node setter. At the end it closes with G(), p(), G(), G(). Each of these corresponds to a standard Composer operation: startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endReplaceableGroup and endNode. Other files, such as ForgotPasswordBoxContent and CardImageBox, are getting the same mapping, so I follow that mapping exactly to keep the codebase consistent.

I only rename calls whose meaning is clear from the start/end pairing and from the sibling files. I leave B(constructor) as it is because its descriptive name is not settled for me here. The o3_2.h, b1_2.f, z2_2.b and i0_2.e helpers and the other short type names like r1_2 and h0_2 also stay untouched. Renaming those would mean editing imports and types that may be shared with files I haven't checked. The group keys -483455358 and -1323940314 and the 2058660585 value passed to z2_2.b stay the same. The balance must hold too. After the change there are two startReplaceableGroup calls here and a startReusableNode, and these are closed by three endReplaceableGroup calls and one endNode, as the current G/p sequence does. The third group is probably opened inside z2_2.b through the 2058660585 key. I should confirm this rather than assume it.

Because nothing should change at runtime, the checks I care about are a successful compile and a UI check. That check should confirm the error message and the sectionSpacing spacer still show and recompose on state changes. The showErrorMessage call reads this.$uiState.errorMessage directly, so it should follow the latest state.